The ad builder's fields are misnamed relative to the VAST data they hold. The wrapper flags are the clearest case: the followAdditionalWrappers attribute is stored in a field called allowMultipleAds, allowMultipleAds goes into fallbackOnNoAd, and fallbackOnNoAd goes into requireVerification. Other scalar and list fields carry names that probably do not match their contents either. Every field should be named for the VAST attribute or element it holds, so the parser and downstream code read and write the right values.

Today the builder declares conditional, category, priority and requireVerification. It also declares allowMultipleAds, initialised to true under a comment saying it alone starts true. Its lists are impressions, errors, verifications, videoClicks, mediaFiles, linears, nonLinears, companions, adParameters, extensions and unknownElements, plus an attributes map. When the parser handles a Wrapper, it fills these fields one slot off from the attributes it reads. The field names do not describe the stored values, so any consumer that trusts the names gets the wrong wrapper behaviour. I could reorder the parser assignments to fit the current names, but the default is what settles it. The default-true comment fits followAdditionalWrappers, which the parser reads with a default of true, while allowMultipleAds and fallbackOnNoAd default to false. So the fields themselves should be renamed: conditional to conditionalAd, allowMultipleAds to followAdditionalWrappers (keeping the true initialiser), requireVerification to allowMultipleAds, and so on for the other scalars and lists.

Renaming breaks every reference. The parser's Ad and Wrapper handling must write the new names, and whatever turns the builder into a VastAd probably needs a look, along with readers of the renamed fields. One edge case remains: an InLine ad never touches the wrapper flags, so followAdditionalWrappers stays true there. A test should parse a Wrapper with only some of the three attributes set and check that each value lands in its matching field and that the defaults hold. It should also check that the Ad's conditional attribute ends up in conditionalAd.